The app's single `UserManager` has to be reachable both as the concrete `UserManager` (used by `Contents`, `GetUserUseCase` and `GetUserLoggedUseCase`) and as the interop `IUserManager`. Both must resolve to the same instance, and the Koin declaration should list the concrete type before the interface.

Today the app module declares `single<UserManager>` with `AppModuleAppModuleClosure1x7` as its definition, then binds `IUserManager` and after that `UserManager`. The legacy `Contents` global and the two use cases depend on the concrete class. The interop feature probably asks for `IUserManager`, since `UserManager` implements it. I want the binds to read concrete type first, then the interface it serves, so the registration matches how the rest of the code consumes it. I am keeping the change to the order only. The definition closure and the other singles and factories stay as they are.

I considered dropping the explicit `bind UserManager::class`, because `single<UserManager>` already registers that type. I am leaving that choice alone for now. Whether Koin's override rules treat the duplicate mapping as harmless still needs a look. A test should start the module and check two things: resolving `UserManager` and resolving `IUserManager` return the identical instance, and `Contents.get().userManager` is that same object.